ftimex refuses a file given by a relative path such as "./work/ftimex/a.txt" and calls it a symbolic link. When setting a file's time fails, it still reports success. Ordinary paths should be accepted, and failures should be reported as failures.

In ftimex, main compares ffin.getAbsolutePath() with getCanonicalPath() and treats any difference as a symbolic link. getAbsolutePath keeps "." segments, so a path like "./work/ftimex/a.txt" fails the check even though it is a plain file. I plan to compare the normalized absolute path, from toPath().toAbsolutePath().normalize(), against the canonical path. That still tells links apart, because normalize does not resolve links and only the canonical path does. mvx's main has the same check, so it gets the same fix. In the change routine, the boolean from file.setLastModified is ignored. When the file is missing, the report still says "を変更しました。".

I will branch on that result and append "を変更できませんでした。" on failure. The FtimexTest should start the program with the relative path and check that the time field shows the file's time. It should then delete the file, post the action event, and check that the failure message appears in messages.